The parsers that turn keyword strings into integer codes all ask a keyword table for a keyword's position and then switch on it. The same question is asked under several different names (`lookup`, `getIndex`, `classify`, `indexOfOperator` and one unclear name), while the separate name-to-value maps reuse some of those words for a different meaning. This makes the code hard to read and easy to misuse. I want one clear, consistent way to ask for a keyword's position across all these parsers. Every keyword must keep producing exactly the code it produces today.

In this converter class, every parse method calls `valueNames.lookup(str)` and switches on the result. The case labels are fixed positions: 0 is "allLines", 4 is "none", 5 is "top", 15 is "left", 18 is "page" and 25 is "atLeast". Each method returns its own code for a match and falls to a default for anything else. The doc comments describe that default behaviour, for example that "none" and any unrecognised keyword yield 0 in `parseDisplayLines`, and that unknown keywords default to 3 in `parseTextWrap`. All of this depends on the table returning a value that matches no case when the keyword is not listed.

The problem is naming. Across the project, the same "position of this keyword in a fixed list" call appears as `lookup`, `getIndex`, `classify`, `indexOfOperator` and one unclear name, `zzUC`. At the same time, the name-to-value maps use `indexOf` and `lookup` to mean "registered value for this name", and `nameOf` and `reverseLookup` to mean "name registered for this value". So `lookup` means a position in one place and an assigned value in another. I want a single keyword-table type with one method, `indexOf`, that returns the position in the list, or -1 for a null or unlisted keyword. The value maps then move to `getValue`, `getName` and `add`, so that `indexOf` only ever means position.

I considered keeping the existing names and documenting them, or adding `indexOf` as an alias next to them. Either way both meanings would stay in circulation. Renaming the value maps at the same time is what removes the clash. The switch-on-position style in this file stays as it is. Rewriting these methods as maps from string to code would change far more lines and risk shifting the defaults.

The edge cases come from the table contract. A null or unlisted keyword must give a value no case matches; -1 works because every label is non-negative. Matching is exact and case-sensitive, so "Top" must not hit case 5. If a keyword appears twice in the list, it keeps its first position, so the case numbers here still point to the first entry. I still need to confirm that `valueNames` is built from the new table type with its entries in the same order; if the order moves, every label in this file silently points at the wrong keyword. The other call sites need the same switch. That includes the field, RTF, math, permission-range, number-format, custom-XML and comparison code, and the renamed value-map methods in the RTF style and numbering code. The rest of the project needs a search for remaining callers of the old names.

Tests should pin each parse method to its current output. Every listed keyword should return its existing code. Unknown strings, null and wrong-case strings should fall to the documented default, such as 3 for `parseTextWrap` and 0 for `parseDisplayLines`. For the table itself, a test should show that the first position wins for a repeated keyword, and that null and unlisted keywords give -1.